When the periodic analysis cycle of an enabled, free-running service dies, nothing notices. The web application keeps reporting itself as healthy while the service no longer manages anything. An operator or load balancer polling the application has no way to tell a working DBWLM from one whose background work has silently stopped. The health check should pass while the manager works. Once such a background task has died, the check should fail with a clear error message, and the affected service should be disabled so callers are refused rather than served stale results. The web application should expose this check over HTTP.

DBWLMWebLifeCycleCallBack.isWlmOK() is the hook the web application uses to ask whether WLM is alright. It probably checks only that the started WLM instances exist, not whether their recurring work is still running. The rules engine's recommendation task runs on a schedule. If it throws, the schedule most likely just stops repeating, and nobody sees the exception. So a free-running service can look enabled and healthy indefinitely after its analysis cycle is gone. The check needs to report that dead task with a Wlmf-3016 message and disable the service, so later calls such as fetchMetrics are refused with Wlmf-3018.

To make this visible outside the JVM, I'm adding a small servlet, DBWLMHealthCheckServlet. On GET it calls isWlmOK(). It answers 200 with "DBWLM is working." or 500 with the exception's message. It needs a mapping in the web application's deployment descriptor, which I still have to look at. I keep the servlet thin so that all the logic stays in isWlmOK(), where the API test can drive it directly.

For the test in DBWLMApiTest, I need to kill the analysis cycle on demand. The existing test hook dispatcher on WLMInstanceContext can do that: I register a consumer at TestHookLocation.DBWLMRulesEngineRecTask_1 that throws IllegalStateException. Reaching the dispatcher means walking private state: s_DBWLMController, then m_Factory, then m_WLMInstances for "cluster1", then m_WLMInstanceContext. I'd rather do that through a small reflective helper in the test than widen production classes with getters that exist only for tests.

The test should pin down several things:
- isWlmOK() passes after enabling the default policy set and putting the service in MANAGE, before the hook is installed.
- After "setFreeRunning", the check eventually throws a message starting with "Wlmf-3016:". The failure is asynchronous, so I poll up to 50 times with a 100 ms sleep.
- The service then refuses fetchMetrics with Wlmf-3018.

The finally block matters as much as the assertions. The instance now carries a throwing hook and a disabled service, so I destroy "cluster1", start it again, reassign s_Service and redo exchangeAPIVersionInfo. That way the following tests get a clean instance.